The universal player screen does not come up with its own player layout. It imports the ads library's R class and passes an ad-view ID to setContentView in place of a layout. The player should open with the app's browser player layout, so that its views are found.

Solretra_Universal_Player imports com.google.ads.R and calls setContentView with R.id.admob_adView_320_50_test_2. That is an ID from the ads library's resources, not a layout resource of this app. The activity is meant to show the player screen, and later lookups need the app's own views. The wrong R import is the root cause, and the ad-view ID followed from it. Other activities share the same mistake: the entry screen, registration/login, add channel, visited and favourite channels, the Shoutcast genre list and TeluguChannels. So I fix them all together, each with its proper layout.

The fix is to import com.solretra.android.radio.tamilradio.R and set R.layout.browser_player. Switching the import is better than fully qualifying each use, because the other R references in the file then resolve against the app's resources. I still need to check that every remaining R.id used here exists in the app's R. A check should confirm that the activity inflates browser_player and that its findViewById calls return non-null views.